Root Retreat currently treats the player as in combat only in some situations. When a player hits another player, the attacker should also count as in combat, so their healing penalty applies just as it does when they are struck. The death burden from Heart Burden should also leave creative-mode players alone. Right now a creative player still loses items on death, which is pointless and annoying while building or testing.

The healing-multiplier test already covers the player being hurt. In that case the multiplier drops to 0 and climbs back to 0.9 after 160 ticks. Combat entry probably hooks only the victim's side of a hurt event, so a player who attacks someone else keeps healing at full rate. I want the attacker marked too when the victim is another player. I'll scope this to player-versus-player hits, since that is what the test will check, and leave mob hits alone. The place to hook is probably wherever RootRetreat already notices damage. I'll read the source's attacker, and if it is a ServerPlayer and the target is a player, reset that attacker's combat timer too. The test creates a fresh ServerPlayer named "Rival", has world.player hit it for 1 damage through hitBy, and expects the multiplier to go back to 0.

For the death burden, applyDeathBurden should return early when the player is in creative mode. I'll check the player's game mode rather than just an abilities flag, so the rule follows GameType directly. I'm not sure yet whether spectator mode should also be exempt. I'll keep the change to creative and note spectator as a question. The test raises Heart Burden to its maximum level and switches the player to creative. It then checks that inventory slot 35 still holds the dice. After switching back to survival, the same call empties that slot and the backpack as before. The ordering matters: the creative check must come after the level is set, so the exemption is really what keeps the item there.